Two playback problems in the video editor need fixing. First, when a clip's end seek is queued because the start seek is still running, the queued seek is sent on the next frame and then sent again on every later frame, so the player keeps seeking. It should be sent exactly once. Second, picking a music track the audio player cannot open leaves a broken player behind: the music panel acts as if a track is loaded, and play may fail. An unopenable track should leave no player and an empty panel, and play should still run without music.

In VideoEditor's frame callback, a pending seek is stored in seekTargetMs and checked against -1. When it is set, the code calls videoPlayer.seekTo and then updateSeeking2(false), but it never clears seekTargetMs. So the condition stays true, and every later frame issues the same seek again. The fix is to reset seekTargetMs to -1 right after the seek is sent. That is simpler and more local than adding a separate "sent" flag, because -1 already means "nothing queued" and the seekPending branch is only reached when it is -1.

In BaseAudioActivity.createAudioPlayer, an exception from setDataSource or prepare is only printed. mediaPlayer stays non-null but was never prepared, so anything that checks for a player probably believes one exists. That would explain why the remove button shows up and why play could call into a dead player. In the catch block I want to release the player and set mediaPlayer to null, which matches the documented rule that only one instance is held. While I'm here, the asset file descriptor should be closed once setDataSource has it. On the video side, the Surface made in onSurfaceReady should be kept in a field so releaseVideoMediaPlayer can release it.

For edge cases, the null-after-failure path has to be harmless everywhere else. Play and the panel refresh need to treat a missing player as "no music", and I should check those callers. For the seek, the queued end must still be sent once, so resetting the value only after seekTo is what I want.

The tests should pin down both behaviours. In the existing trim test, I attach a PlayerEventListener that counts onSeekProcessed, run two frames with idling between them, and expect exactly one seek: the first frame sends the queued end and the second sends nothing. For audio, I register the file with ShadowMediaExtractor so it gets past any format probing, and make ShadowMediaPlayer throw an IOException for it. Then I add it through the music panel and assert that music_remove is GONE, and that clicking play_iv still shows pause_iv.